RetryWorker's suspend-style methods fetch, read and write take their completion as an opaque type, Cc.c_2, whose meaning is unclear. Kotlin callers and the continuation classes cannot work with it as a standard coroutine continuation. These signatures should accept kotlin.coroutines.Continuation so the worker interoperates with ordinary coroutine code.

Today fetch, read and write each take an Object plus a completion typed Cc.c_2. Each checks whether the completion is already its own continuation class (FetchContinuation, ReadContinuation, WriteContinuation) with the sign bit of label set, and if so re-enters with that same object. Those continuation classes are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, and their resume hook becomes invokeSuspend. RetryingExecutor.execute and the test callers are also moving to kotlin.coroutines.Continuation. So the worker's parameter type has to follow, or the instanceof checks and the constructor calls that pass completion stop lining up.

I only retype the completion parameter and leave the state-machine bodies alone. That keeps the label and sign-bit re-entry logic exactly as it is. Other references to Cc or Ec in the rest of this file still need a look. A test should drive fetch with a plain Continuation that suspends and later resumes. It should then check that the same continuation object re-enters without a fresh one being allocated.